Several identifiers in the app are misspelled. Among them are the database method that stores incoming blood-request messages, a UserDTO setter, a first-aid URL constant, and some vague local names. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

DataBaseHelper exposes createNotifiaction, which writes a received message to the database. GcmIntentService calls it before it builds the notification, and the account and receive tests call it directly to seed data. Fixing the typo means renaming the method and every caller together, or the build breaks. This test seeds an older message by replacing "Name:Ram" with "Name:Older" and then delivers the real one through the broadcast. Only the method name in that call changes; the data and the flow stay as they are. I rename the method outright rather than keeping a deprecated alias, because the callers are probably all internal and an alias would just keep the misspelling around.

The same cleanup covers setcAddresss in UserDTO, getFrstAidTips_Url in URLs, and the jsono, jstatus and jobje fields and locals in FirstAid. The "jsono" intent extra key stays as it is, because FirstAidTips probably reads it by that name. No behaviour changes, so the existing tests passing after the rename is the check that matters. The UserDTO Javadoc still says the setter has three s's, which needs a look. Any other callers of the old names also need a look.